Reads and flushes in BufferedDataStream give wrong results whenever data still sits in the unflushed tail buffer. Reading back bytes just written, or flushing the block buffer while it overlaps the tail, computes the wrong overlap range, so stale or corrupt bytes come back and tail length bookkeeping drifts after writes. Every use of the tail length and block fill counters, read or write, should agree on one scale, so the tail's extent is seen the same way everywhere. Then write, read-back and flush round-trip the exact bytes.

In this class, tailLength and blockFill are never used raw. Each read multiplies the stored int by a fixed factor, and each write stores a value multiplied by a matching factor. The unchanged lines show the read factor for tailLength is 826339061, used in the overlap checks in the read path and in the block-buffer overlap code's copyEnd. The read factor for blockFill is 12069635, seen in the copyEnd branches of the block-buffer overlap code. The buggy spots ignore these. One tailLength read uses 969235092, another uses 549609052, and a third uses 1226043854. In the block-overlap code, tailLength appears with 1146386622, -1359063424 and 2004094048, and blockFill with -2118446932. Each of these yields a different, meaningless number.

The consequence is concrete. In the read path that copies from the tail, copyStart and copyEnd decide which slice of the request is satisfied from tailBuf. With a bad end bound, copyEnd can land outside the real tail, or the branch that sets copyStart to startPos can fire or fail wrongly, and the caller copies the wrong bytes. The same applies to the block-buffer overlap when hBase and blockFill are compared against the tail. In one conditional, the first half uses a wrong factor and the second half uses the right one, so the two halves don't even agree with each other.

The write side has the matching problem. When a write fills tailBuf, tailLength is set from tailBuf.length times 2022540452. After a partial write extends the tail, the code compares the new extent against tailLength read with -1406178679 and stores the result with -809358405. Other writes to tailLength in the class probably use 880004445, the factor that pairs with the 826339061 read factor, but I still need to check that. So I'm normalising every tailLength store to 880004445, every tailLength read to 826339061, and every blockFill read to 12069635.

I'm not replacing the scaled representation with plain fields or helper accessors. That would mean touching every other access to these fields across the class and anything that serialises or inspects them. The narrow fix is to make each wrong site use the factor the rest of the code already relies on. All multiplications stay in int arithmetic and widen to long only when added to the long base terms, as before. Wraparound on multiplication is part of how the scale works, so it must not be "fixed" by widening first.

Edge cases to keep in mind include a read that starts before the tail and ends inside it, and one that starts inside and runs past its end. Others are a read exactly touching the tail boundary, where the checks are strict < on one side and <= on the other, and an empty tail. For the flush, the block range can partly overlap the tail on either side. Nothing else in the file appears to need changing for this, but I still need to check the other tailLength and blockFill stores elsewhere in the class against these factors.

A test should write more than tailBuf.length bytes, forcing flushTail, then write a short extra run that stays in the tail. It should then seek back and read ranges straddling the tail's start and end, asserting the exact bytes written. A second test should read through the block buffer while the tail overlaps it and check the contents after close, to pin down both copyStart/copyEnd computations.